The class breaks customizer dialog has two problems. When it opens without explicit histogram dimensions, the default-sized histogram ignores the continuous-colours setting, so the colouring differs from the sized case. The interval panel's spinner step is also too coarse or fine because it is worked out over only part of the data range, leaving out the last class. Both should follow the full classification.

In the constructor, if histogramDimensions is null I call the two-argument ClassBreaksHistogram constructor, and the comment even admits that continuousColors is dropped. The caller's choice then only takes effect when sizes are given, which is inconsistent. I want to pass continuousColors in both branches. That depends on a ClassBreaksHistogram constructor taking breaks, numberArray and the flag with default size. Nothing else changes alongside this, so I still need to confirm that this overload already exists rather than falling back to the explicit-size one with made-up dimensions.

In IntervalPanel, intervalWidth divides the span from getRangeInterval(0) to getRangeInterval(breaks.length - 1) by (breaks.length - 1) * subdivisions. With n classes there are n+1 boundaries, indexed 0 to n, so this uses boundary n-1 and misses the last class's span. Using boundary breaks.length and dividing by breaks.length * subdivisions covers the whole range: with 5 classes from 0 to 100 the step becomes 2. I should check that getRangeInterval accepts index breaks.length. A test should pin down both cases: with null dimensions the histogram still honours continuousColors, and a known 5-class layout gives the expected step. A single class should also give a sensible, non-zero width.